The Mine screen crashes when a user's VIP rights come back with a total duration or total space of zero, for example a user with no active plan. It crashes while working out the progress-bar percentages. Opening that screen should never crash. With no total, the matching progress bar should show empty.

In MineFragment, the VIP data section sets two progress bars. progressTime is remainingDuration * 100 / duration, and progressSpace is remainingSpace * 100 / space. Each result goes through toInt() into the bar. The comments describe whole-number percentages, so these fields are probably integer or long types. If so, a zero divisor throws ArithmeticException and takes the fragment down. If they are floating-point instead, the result would be NaN or infinity, and toInt() would give a meaningless value. Either way the zero case needs explicit handling.

I'll guard each division separately with a greater-than-zero check on its own divisor and use 0 otherwise. That way a zero duration doesn't hide a valid space bar, or the other way round. Checking greater than zero rather than not equal to zero also covers a negative total. An empty bar fits "nothing available" better than a full one. The remaining-time and space text above each bar stays as it is. A test should feed duration = 0 and space = 0 and assert that both bars read 0 with no crash. It should also check that normal values still give the documented results, such as 30 of 120 giving 25.